The activity implements LocationListener and its onLocationChanged is supposed to request an ad for the user's place, but it never receives any location, so ads are never targeted by location. The activity should get location updates once it starts.

The activity declares itself a LocationListener, and its onLocationChanged is meant to request an ad for the current place. But nothing in onCreate ever registers the activity with the location system, so that callback never runs. My fix is to register in onCreate, after the adView is added to root and before super.loadUrl shows the splash screen. I get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and call requestLocationUpdates with the activity as the listener. This needs an import for android.location.LocationManager. I pick NETWORK_PROVIDER rather than GPS because a coarse fix is enough to target an ad, and it usually arrives faster and uses less battery.

Some things still need a look. The manifest probably has to declare a location permission for this call to work. If the network provider is disabled, no updates will arrive. I pass 0 for both the minimum time and the minimum distance, so updates can come often and each one leads to an ad request, which may be more than needed. I also still need to check whether the updates should be removed when the activity pauses or is destroyed. A test should confirm that delivering a network fix to the activity reaches onLocationChanged and triggers an ad request.